In the schedule calendar, some day cells keep a leftover "selected" background after scrolling or changing the selection. Today's cell and ordinary current-month days sometimes look selected when they are not. Each cell should show only the background that matches its own state.

The bind logic in ScheduleCalendarAdapter sets the text colour and background according to the day's state. A selected day gets white text and shape_date_selected_bg. A day outside the current month is greyed, and per its comment it loses any background. The isToday branch and the plain isCurrentMonth branch only set the text colour and leave the container untouched. RecyclerView reuses views, so a holder that last showed a selected date keeps the selected shape when it is rebound to today or to a normal day. That is the stale highlight.

The fix is to set container.background to null in both of those branches, the same way the out-of-month branch clears it. I could reset the background once before the when block, but that would change every path. Clearing it in each branch keeps to the existing style. The else branch probably needs a check as well. A test should select a date, move the selection, and confirm that today and the former selected cell have no background.